The activity's teardown method is named `exit1`, and the back-key handler's parameter is misspelled `keyCoder`. Both make the code read oddly and invite confusion. Clean up these names, and the needless local in `onClick`, without changing any behaviour.

Right now the delete button's `onClick` copies `v.getId()` into a local `id` and then switches on it. The `R.id.delete` case calls `exit1()`. `onKeyDown(int keyCoder, KeyEvent event)` also calls `exit1()` when Back is pressed and returns false for every key. The "1" suffix suggests there is some other exit variant, which is misleading. `keyCoder` is just a typo for the conventional `keyCode`. I'll rename the method to `exit()`, the parameter to `keyCode`, and switch on `v.getId()` directly.

This is a pure rename. The teardown still detaches the WebView and nulls the field. The handler still does not consume Back. I'm not changing that return value here, even though the comment flags it, because that would be a behaviour change. Both call sites of `exit1` live in this file, so updating them is enough, but I should still confirm nothing else refers to `exit1`. A test only needs to check that the delete click and the Back key still trigger the same teardown.